The public sharing methods on AwSDK (shareText, shareDY, weChatSharePicture, weChatShareUrl) take parameters with meaningless names like str, str1, str2, str3, i and i2. Integrators reading the signatures or IDE hints cannot tell which string is the URL, title or description, or what the int means. The parameters should have names that say what each one is, such as share type, text, media paths, media type, image URL and WeChat scene. Behaviour and call compatibility must stay exactly the same.

Right now the share entry points pass their arguments straight through to ShareHelper or to awSdkImpl.handlePermissionResult. Their meaning can only be guessed from position and the callee. weChatSharePicture takes a Bitmap and a String str. It returns early when both are empty, shares the bitmap when present, and otherwise calls ShareHelper.shareImageUrl with str, so str is an image URL. The trailing int goes to every ShareHelper call and is probably the WeChat target scene. weChatShareUrl passes str, str2 and str3 to ShareHelper.shareUrl, and those are probably url, title and description in that order. I should check ShareHelper.shareUrl's own parameter order before I commit to those names. shareText forwards two strings to shareToApp, probably a type and then the text. shareDY sends a list of paths and an int to handlePermissionResult, probably media paths and a media type.

I'm limiting this to renaming the parameters, and I'm not adding constants or a scene enum. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking unchanged. Changing the types would break every integrator. All control flow stays as it is, including the empty-shareAppId guard, the bitmap-versus-URL branch, and the MainLooper post in shareDY. The lambda in shareDY captures the parameters, so I have to update it too, or it won't compile.

No other file needs changes. A test only needs to confirm that the forwarded argument order is the same. weChatShareUrl should still hand the same three strings and scene to ShareHelper.shareUrl in the same positions. weChatSharePicture should still prefer the bitmap and fall back to the URL.